The login input watcher checks the login button for null through a helper, d.d.b.h.a, whose name says nothing. Other watchers and callbacks use the same helper. I want the check made through the standard Kotlin runtime null check, so the code reads clearly and matches across screens.

LoginInputWatcher looks up loginBtn through activity.findView on each text change. It passes the button to d.d.b.h.a with the label "loginBtn", then sets enabled. A blank input disables the button. Otherwise the button is enabled only when the text length is exactly 6. The helper is probably a null-assertion, given how it is used, but its name is unclear. The same call sits in the phone, password and register watchers, the length watchers, the countdown callbacks, the avatar consumer and the refresh listener. So I'll switch all of them together rather than wrap the old helper in a local alias, which would keep the unclear dependency.

Intrinsics.checkNotNullExpressionValue takes the same view and label. Both branches keep their enabling logic and the length == 6 rule. The countdown classes also need their base types moved to the kotlin.jvm equivalents and CodeCountdownCallback's Unit return moved to kotlin.Unit, and any remaining uses elsewhere still need a look. A test should pin down that blank input disables the button, lengths 5 and 7 disable it, length 6 enables it, and a missing view throws with "loginBtn" in the message.